Several background services, among them MessageTaskService, extend a custom copy of the job intent service base class that lives inside the androidx.core.app package. They should extend the standard androidx JobIntentService again, so there is no private fork of library code to keep in sync.

MessageTaskService extends CustomJobIntentService. That is a class placed in the androidx.core.app package but not part of the library. The file already imports androidx.core.app.JobIntentService beside it, probably for the static enqueueWork helper. The same pattern appears in CompanyListIntentService and AppGcmRegistrationIntentService. I switch the superclass of all three to JobIntentService and drop the custom import. I am not hand-rolling a different scheduling path, although the stock class does not itself give the job or alarm behaviour the class comment describes. I still need to check whether the custom class changed how work is dequeued or how errors are handled. If it did, removing it could bring back a crash it was working around.

The same sweep catches a broken call in the GCM service, LocalBroadcastManager.getInstance(this).d(...). It becomes sendBroadcast, which is the real method. Other services, and the custom class itself, may need to change or be deleted, and I should confirm that nothing else references it. A test should enqueue work for MessageTaskService and check that onHandleWork runs through the standard JobIntentService.